An axiom that puts a conjunction of named classes under a negated named class, such as Student and Teacher being a subclass of not Course, should clausify to the same single consistency query as the equivalent disjointness. Today it is not recognised that way, so the knowledge base yields the wrong consistency queries.

In NormalizationVisitor, any ObjectAnd on the subclass side goes into the conjunction branch. That branch keeps conjunct order, drops duplicates and replaces each unnamed conjunct with a fresh class. For a conjunction made only of named classes under a negated superclass, this probably sends the axiom down a path that never reaches the handling that folds the negated class into the body. The result is not the single query over Student, Teacher and Course. I plan to skip the conjunction branch when mNormalizationUtilities reports an atomic conjunction, so the axiom falls through to the later cases. I prefer this to special-casing negation inside the conjunction branch, since the branch's fresh-class work does nothing for named conjuncts anyway.

Separately, isBaseCase can emit axioms through processMaxCardinality before it returns. When the superclass is an ObjectMax with an unnamed qualification, I will not also output the original axiom, because it has probably already been handled there. The other callers of that path still need a look. The test should add the negated form and assert exactly one consistency query whose body is exactly Student, Teacher and Course.